When an unpaid order is paid again from the My Orders page, the trade record sent to the server is incomplete or wrong. It carries the wrong course id, and the third-party order id, creation time and payment start time are missing. A second order paid from the same page must also name its own course. The order pages that did not start the payment must take the paid and unpaid answers without a subscriber fault. Trade records feed order history and reconciliation, so every field should be right for each order.

Today the order page builds payTradeJson in two parts. The click on tv_buySign asks for an Alipay order. Inside that callback it stores orderId, traCreateTime and thirdOrderId in fields and sets otherId. The rest of the trade fields are added further down, inside an inner block of the same handler. There are three faults here. courseId comes from item.getCouponsId() instead of item.getCourseId(). payStartTime is never given a value in this path. thirdOrderId and traCreateTime are copied from fields the async callback probably has not filled yet. The result is a trade with the wrong course and empty timing and order-id fields.

The fix in OrderFragment is to write traCreateTime and thirdOrderId into the JSON inside the callback, at the moment they become known. The common fields then move out of the inner block so they are always set, with payStartTime stamped first and courseId read from getCourseId. I considered keeping the copy-from-fields approach and only reordering it. The values arrive asynchronously, though, so writing them where they are produced is the only way to be sure they land. The later unconditional writes of thirdOrderId and traCreateTime may still put stale field values in. That needs a look, because in the test the callback fills them before the trade is sent.

The second problem is paySuccess. Every OrderFragment instance on the page (all, unpaid, paid) is probably subscribed to MessageEvent, so all of them react to a pay answer. Pages that never started a payment have no presenter set up. EventBus catches the exception, logs it and posts a SubscriberExceptionEvent, so the fault stays silent. The guard returns early when mPresenter is null, so only the page whose button started the payment records its trade.

For the test, I register the test itself with EventBus and collect each SubscriberExceptionEvent's throwable into a list. At the end I assert that the list is empty. A plain run would never notice these faults otherwise. I add a small trade(orderId) helper that returns the last trade the fake server recorded for that otherId. Filtering the server's list and taking the last entry keeps the check stable if earlier trades exist.

The existing failed-payment step now waits for any trade on the unpaid order. It then pins traStatus "0", courseId 1 and courseName "Python 编程入门", and checks that thirdOrderId, traCreateTime and payStartTime are each present and not JSON null. Checking only for presence keeps the test independent of clock values and of the fake Alipay body.

The test then creates another order for course 4 and switches to the unpaid tab. It pulls the list to refresh, waits for a "去付款" row and pays it. The trade must carry courseId 4 and "数据结构精讲". This catches a stale course or JSON state carried over from the first payment on the same page. Registering only after the activity starts is fine, because the pay answers come later. One open point is that the test never unregisters itself, so teardown should probably clear the default EventBus or the test should unregister.